OIDCCheckDAccountIDActivity, along with the other OIDC auth activities, still depends on the old helper, logging and IPC client classes. The base activity now holds its service handles under different types, and helpers have moved packages. As a result, this activity is out of step with its base class and siblings. It should compile against the current SDK layout and keep checking a d account id as it does now.

Right now the activity imports ActivityHelper, IdManagerClient and app.logging.Logger. mapErrorCode delegates to ActivityHelper.resolveErrorCode. fetchToken casts oidcService to IdManagerClient and calls checkDAccountId with serviceKey, dAccountId, sessionParam and callback. finishWithResult logs through Logger.debug before building its intent. BaseAuthActivity now declares oidcService as IdAppOidcService from the idapp package. Logger lives in app.core, and the error mapping sits in ActivityUtils. The old cast and imports therefore no longer match the base class, so I'm moving this file onto the same names its siblings use: ActivityUtils.mapErrorCode, a cast to IdAppOidcService, and Logger.logDebug.

I'm keeping the explicit cast rather than dropping it. The sibling activities keep it as well, and it changes nothing once the field type matches. The intent extras "errorCode" and "d_account_id_check_result" and the arguments passed to checkDAccountId stay as they are, so callers see the same result. Unlike the OIDCCheckOpenIDActivity sibling, there is no CookieCleaner call here to replace. The other files in the auth package and BaseAuthActivity are changing too, and I should still look over any remaining users of the old classes. A test should confirm that fetchToken forwards its four arguments to checkDAccountId. It should also confirm that finishWithResult sets both extras on the result intent.